In the home feed presenter, the four list loaders (recommend, new, good, nearby) take a boolean named showLoading. It is not about a loading indicator. It actually marks whether the request is for the first page. It is passed to the view's refreshUI, and it chooses between the "home_list_fetch" and "home_list_more_fetch" analytics events. The misleading name already needed a comment to explain it in one loader, and it invites misuse. The parameter's name should say what it means, and behaviour must stay exactly the same.

Each loader in the presenter has a trailing boolean named showLoading: loadRecommendUsers, loadNewUsers, loadGoodUsers and loadNearbyUsers. The boolean has two uses. It is forwarded as the third argument to mvpView.refreshUI from both onCacheSuccess and onSuccess. It also decides which analytics event fires in onSuccess. When true, PointReporter reports "home_list_fetch". Otherwise it reports "home_list_more_fetch". Each call passes a "source" param of "recommend", "new", "good" or "nearby".

In the recommend loader a comment says outright that showLoading "doubles as the first-page flag for analytics." So the name describes a UI concern, but the value means "this is the first page." Anyone who reads a call site, or later wants a real loading-indicator flag, could pass the wrong value and silently skew both the refresh behaviour and the fetch-versus-more metrics.

The fix is to rename the parameter to isFirstPage in all four methods and update every use inside them. That covers the refreshUI arguments in both callbacks and the analytics conditions. I also considered deriving first-page-ness from the page argument that each method already receives. That would be a behavioural change, though. I don't know what the first page index is, or whether callers always pass true exactly on that page. A cache hit or a pull-to-refresh may use a page value that doesn't line up. A pure rename keeps the caller's intent as the source of truth and changes no semantics.

In Java, parameter names are not part of the method signature. Callers need no edits and the project compiles the same way. The parameter of refreshUI in the view interface probably still carries the old name. That deserves a look, and possibly the same rename for consistency, but it is not required for correctness here.

The recommend loader's comment becomes redundant once the name speaks for itself. I'll cut it down to a one-line note that the first page logs a fresh fetch and later pages log a load-more. The recommend path keeps passing filterBean==null?true:filterBean.isRecommend() as the second refreshUI argument in onSuccess, and true in onCacheSuccess. Nothing about that changes. Each callback is an anonymous inner class, and the renamed parameter is never reassigned, so capturing it still works.

Edge cases are limited to making sure no stray reference to showLoading remains. A missed one would fail to compile, so the compiler covers that. As for tests, since behaviour is unchanged, the valuable check is a presenter test with a mocked view and reporter. For each of the four loaders, passing true should call refreshUI with true as the third argument and report "home_list_fetch" with the right source. Passing false should give false and "home_list_more_fetch". The recommend case should also confirm that the second argument follows filterBean.isRecommend() and is true when the filter is null.